The navigation entry classes name their NavBackStackEntry parameter `it` and hold route arguments in cryptic locals like `indxxx`, `bokkid`, `chaptid` and `fav`. That makes it hard to tell which argument is which when reading or changing these screens. Readable names are wanted, with no change in behaviour.

In the image-editor entry, `invoke` takes a parameter called `it`, which reads like a lambda's implicit parameter even though it is an ordinary named one. It pulls five strings out of `it.arguments!!`, under the keys "index", "indextext", "booknum", "chapternum" and "BibleViewModels", into locals whose names barely match those keys. I'll rename the parameter to `entry` and name each local after its key. I'll use `viewmodelname` for the "BibleViewModels" value, because it holds a string and not a view model. The calls stay positional, so the order passed to `Imageedit` must remain exactly index, indextext, viewmodel, booknum, chapternum, viewmodelname.

Behaviour must not move. The `!!` still throws when the bundle is absent, and a missing key still passes null. I won't tidy the `entry?.` forms in the sibling entries that use them, because that belongs to a separate cleanup. The same rename goes into the other route classes so they stay consistent. No new test is needed, but existing navigation checks should still show the same arguments reaching each screen.